In the depth-style page transformer, a page that settles exactly at position 0 keeps whatever translation and scale it had from its previous transform call. The centered page can therefore end up shifted or shrunk instead of sitting flat at full size. Likewise, the right-side pages can carry a stale alpha from an earlier branch. Every page's appearance should depend only on its current position.

In the branch that handles the current page, the code guards the translation and scale writes with `position != 0`, and the comment there says so outright. The last transform call a page receives is often exactly 0, when it comes to rest. In that case setTranslationX, setTranslationY, setScaleX and setScaleY are skipped, and the page keeps its mid-swipe values. I don't see a reason for the guard. At 0 the formula `-pageWidth * TRANSLATION_FACTOR * position` already gives 0. scaleFactor is presumably full size there, since the alpha mapping treats scaleFactor relative to MIN_SCALE up to 1. So I drop both guards and always write the values, and I update the comment to say that position 0 yields translation X 0 and full scale. setTranslationY is always Math.abs(TRANSLATION_Y_OFFSET) in this branch, so writing it unconditionally changes nothing except the stale case. The translation Z logic is left alone.

The final else branch, for the right-side pages, sets translation and SIDE_SCALE but never touches alpha. A view that moves into that range from the current-page branch keeps a partial alpha. The adjacent next-page branch sets alpha to 1, so I do the same here.

A test should drive one page through a nonzero position and then exactly 0. It should assert that translationX is 0 and that scaleX and scaleY match the full-scale value. It should also move a faded page into the right-side range and check that alpha is 1.